On systems older than V5R5, saving the directory server's general properties still runs the autostart handling that applies when no instance autostart setting exists, and it should not. When reading the current autostart setting fails, the error is silently swallowed and the save still tries to compare and update autostart using that object. Saving should only touch autostart where it is supported and usable, and retrieval failures should be reported to the user.

Right now the block guarded by tt.isInstanceAutoStartExist() creates a GldAutostart on every save while no instance autostart setting exists, whatever the release. That handling only makes sense on V5R5 and later. I'll add m_vrm >= 328960 to that condition, the same value the updated comment names as V5R5, rather than restructuring the block. The instance-autostart check stays the same, and the comment should say the block runs on V5R5 and later.

The other problem is in loadFromConfiguration. The catch for GldException around the autostart retrieval is empty, so autostartPgm stays set even when retrieval failed. The save branch that compares the value derived from m_bStartServer (1 or 2) with autostartPgm.getAutostart() then works on an object whose state was never loaded. In the catch I'll set autostartPgm to null and report the error through GldDirSvrHelpers.displayGldException with the modal user task manager. In the save branch I'll check for null before comparing, so a failed retrieval means no autostart update. A null check alone would still hide the failure, so reporting it matters too. I still need to confirm that no other place uses autostartPgm without that null check. A test should cover a pre-V5R5 m_vrm with no instance setting, where no GldAutostart is created. It should also cover a failing retrieval, where the error is shown and saving does not throw.